When a renderer on the network is handed a stream that goes through this device's own servers, such as the transcoding server for a Chromecast or the SHOUTcast proxy for a renderer that cannot play SHOUTcast, the URL it gets can name loopback as the host. A real Chromecast or UPnP renderer on the LAN cannot reach that address, so playback fails even though everything works against a device on loopback. The renderer should get a URL at the address it actually reaches this device on. The transcoding test should run against a Chromecast placed at a network address, so the mistake cannot hide behind loopback.

Both places that turn an item into a URL for the active renderer call `streamUrl(renderer, item, res)` and pass its result straight on. One is the resolver that builds the URI and DIDL for a device. The other is the path that catches `RendererException`. When the URL points at one of this device's servers and is built outside a UPnP action, its host comes out as loopback. Nothing currently changes that host to the one the renderer uses. The Chromecast transcoding test in `ChromecastTest` never noticed. It only checks the path and query parameters, and its fake Cast device listens on loopback, where a loopback URL happens to work.

The fix belongs where the URL leaves for the renderer, not inside each servlet. I will wrap `streamUrl` once and have both callers use the wrapper. The wrapper swaps the host for `localMediaServer.getConnectorHost(renderer)`. There are two edge cases. If the URL is just the resource's own URI (`url.equals(res.getURI())`), it points at the original source, not at us, and must stay untouched. If there is no local media server, there is nothing to ask, so the URL also stays as it is.

For the test, the fake Chromecast needs a second constructor that takes an `InetAddress`. That constructor starts the cast device on that address and gives the Play services `CastDevice` that same address instead of `InetAddress.getLoopbackAddress()`. The existing constructor should delegate with loopback so the other tests keep their behaviour. `cast.start` probably needs an overload that takes the address, which I still have to check. `AndroidUpnpServiceTest` gets a shared `networkAddress(service)` helper that returns the engine's first IPv4 bind address. `LoopbackUpnp` is generalised to bind to a given address, so a UPnP renderer can also sit on the network for a matching SHOUTcast proxy test.

The transcoding test should place the Chromecast at `networkAddress(screen.service)`. After the load arrives, it should assert that the transcode URI's host equals that address's `getHostAddress()`, alongside the existing checks on the transcode path, the forced video transcode and the bitrate parameters. The SHOUTcast test should pin down the same rule for the proxy prefix, built with `buildUrl` at the LAN address.